The drag-to-reorder grid view is hard to read and review because its parameters and locals have meaningless names: constructor arguments like paramContext and paramInt, and locals like localView, localView01, localView1, localView2, localObject and localException. Several of these hold different things in different methods, so a reader has to trace each one to learn what it means. Please give them names that say what they hold (the dropped view, the target and source items, the drawing cache, and so on). Behaviour must stay exactly the same, and no public or package-level signatures may change beyond parameter names.

The view works as it should today. The constructors pick up the vibrator and window manager and compute the status bar height. The touch dispatch starts a delayed drag. The runnable hides the item under the finger and creates a floating ImageView copy. updateDragView moves that copy and calls reorderItems, which swaps positions through the listener. None of this logic needs to change. The problem is only that almost every parameter and local has a name that tells nothing: paramContext, paramAttributeSet, paramInt, paramBitmap, localParams, localBitmap, localObject, localException, plus localView, localView01, localView1 and localView2, which are reused across methods for quite different roles. It is unclear why they were named that way. In any case they make reorderItems in particular hard to follow.

My plan is a pure rename, method by method, with each name chosen for its role. The constructor arguments get the conventional Android names context, attrs and defStyleAttr, and the static getStatusBarHeight takes context too. The reflection instance becomes dimenInstance and the caught exception becomes e. In onDropFinished the child is the droppedView. In reorderItems the first lookup, which only reads the tag to guard the fixed last item, becomes targetView. The view that gets hidden becomes targetItem, and the one made visible again at dragPosition becomes sourceItem. In dispatchTouchEvent the item read on down becomes downItem, and the drawing-cache bitmap becomes drawingCache. In the drag runnable the hidden child becomes draggedView. The createDragView argument becomes bitmap, and the WindowManager.LayoutParams alias in updateDragView becomes params.

The code suggests some tidier options, and I am turning them down on purpose. In reorderItems, targetView and targetItem both call getChildAt with the same pointToPosition - getFirstVisiblePosition(), so they could be merged into one lookup. In updateDragView the params alias could be dropped, since updateViewLayout is passed dragParams anyway. Both would be harmless, but they go beyond renaming. I want this change to be trivially reviewable as behaviour-neutral, so structure, comments and the existing Chinese comments all stay as they are.

The risk in a rename like this is shadowing or collisions. The new names must not hide a field that the method body still means to use. getStatusBarHeight already declares a local statusBarHeight that shadows the field of the same name. That is unchanged, and the method is static, so it doesn't matter. I need to confirm there is no field named context, attrs, bitmap or params. If there were, a bare reference would silently change meaning. The Android convention is to reach the context through getContext(), and createDragView already does that for the ImageView. In updateDragView, params points to the same object as dragParams, so the writes to x and y still reach the window update. Inside each catch and method scope the new names are unique.

Nothing outside this class should need to change. Constructor and createDragView parameter names are not part of the binary or source contract for callers, and createDragView stays package-private with the same types. I should still check that no layout XML, reflection or subclass depends on these parameter names, though that would be unusual.

As for testing, the goal is to prove that nothing moved. The class must compile cleanly, and any existing behaviour around dragging should still pass. A useful check would pin down the swap rules. Dropping onto the item whose tag equals the last adapter index does not trigger onItemMoved. A long press on that item does not start a drag. A normal move hides the target and shows the source, and onDropFinished makes the dropped view visible again, or falls back to the listener when that child is off-screen.